The antenna list view model is out of step with the shared types the rest of the app now uses, while sibling view models are already being moved over. It still extends the old lifecycle base class, uses the idle and loading states as bare objects, reads a state's held data under an old property name, and calls `AuthService.executeRequest` with outdated parameter names. It should follow the same conventions so it builds against the current APIs. Its loading, refresh and error behaviour must stay as it is.

Today `AntennaViewModel2` extends `ViewModel` and starts its flow at `LoadingState`. In `fetchAntennas` it drops to `IdleState` only when `force` is false and `antennaListState.value.data` is null. It calls `executeRequest` with `options = emptyMap()` and `forceRefresh = true`. On an exception it sets `FailedState` only if no data is held yet. The sibling view models (`AntennaViewModel`, `PedidosViewModel`, `ReleaseViewModel`) are moving to the same shape. They extend `X_2`, whose name is unclear to me but which is the base they now share. They use `IdleState.INSTANCE` and `LoadingState.INSTANCE`, read the held payload as `.value`, and pass `queryParams` and `authenticated` to the request. This file has to match, or it stops lining up with those shared types.

I keep the logic intact and only realign the names. The base class becomes `X_2`, the state objects are reached through `INSTANCE`, both null checks read `.value`, and the request uses `queryParams = emptyMap()` and `authenticated = true`. The comment that explains why the flag is always true should name `authenticated` instead of `forceRefresh`. The edge case is the same as before: a failed refresh must not overwrite a list that is already loaded. I should also check that `userMessage()` and the list parsing still resolve.

A test should cover three cases:
- A first load with `force` false goes from idle to `LoadedState`.
- A failure with existing data keeps that data.
- The request is a GET to `/api/antennas` with empty query params and authentication on.